Several hand-written Moshi adapters, including the bank account detail adapter, build their null and missing-field errors through a small JsonErrors helper. Two copies of that helper exist, in different packages (jsonutil and sm), so the same kind of failure goes through different code depending on the adapter. I'd like every adapter to report an explicit JSON null or an absent required key through Moshi's own error helpers. Field names, JSON names and which cases fail should stay the same. That gives one source for these errors and messages in line with Moshi's generated adapters.

Right now `BankAccountDetailJsonAdapter.fromJson` loops with `reader.selectName(options)` and reads five required fields: `id` as a long, `frontUrl` and `verificationStatus` as strings, and `userBankAccount` and `bankDocumentType` as ints. If a present key holds JSON null, it throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` on the spot. If a key never appears, its local stays null. Once the object has been read, the constructor call throws `JsonErrors.missingProperty(...)` with the same pair of names. Unknown keys go to the `-1` branch and are skipped. None of this logic is the problem.

The problem is where `JsonErrors` comes from. This file imports `jsonutil.JsonErrors`, while `RequestBankDetailsJsonAdapter` and `RegisterSaleRequest_SaleItemRequestJsonAdapter` import `sm.JsonErrors`. There are two helpers with the same job, and nothing keeps them alike. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, and they take the same (property name, JSON name, reader) arguments. These are what Moshi's generated adapters call. Switching to them removes the duplication and makes our hand-written adapters fail the same way generated ones do.

I could instead merge the two local helpers into one package. That keeps us off an `internal` package, but it still leaves us keeping our own copy of Moshi's error formatting. I would rather depend on Moshi directly. The price is that `internal` carries no stability promise, so I need to confirm that the Moshi version on our classpath has both methods with these signatures. They also need to return a throwable, because each call is used as the operand of `throw`. Outside the import, each edit is a plain receiver rename at every call site, so the argument pairs stay exactly as they are, including cases like `variantId`/`product_variant` where the two names differ.

The same swap has to happen in every adapter that imports either `JsonErrors`. That includes the other `BankAccountDetailJsonAdapter` where `id` is read as a string, `RequestBankDetailsJsonAdapter`, `RegisterSaleRequest_SaleItemRequestJsonAdapter`, `RequestAddIdProofJsonAdapter`, and probably others. Afterwards I'll search for leftover references. Whether the local helpers can be deleted depends on whether anything else still uses them, which needs a look. If the exception text differs from what the local helpers produced, any test or caller matching on that text will also need checking.

Tests should pin down the behavior and not the exact message text. For each field, a present JSON null should throw `JsonDataException` during reading, and the message should mention both the Kotlin name and the JSON name. An absent key should throw after the object has been read, again naming both. A complete object with extra unknown keys should still parse, and key order should not matter.